Files with an unrecognized extension are currently dropped from the set of files being processed. The MIME lookup finds no type for them, an exception is thrown and logged, and that file is skipped. Such files should be processed as ordinary non-media files instead.

For each path in vFilePaths that exists, the code asks MimeTypeMap for a MIME type based on getFileExtension(file) and calls startsWith("image") on the result to set bIsMediaFile. When the extension is unknown, getMimeTypeFromExtension returns null, so startsWith throws. According to the existing comment, a catch further down logs the exception and only that file is skipped. So the file never reaches queryContentUriFromFilePath. An unknown type should just mean "not an image", so bIsMediaFile should stay false and the file should go on through the non-media lookup.

The fix is a null guard before startsWith. I prefer it to widening the catch or substituting a default MIME string because it keeps the decision local and leaves bIsMediaFile at its default of false. I'll also rewrite the comment so it no longer describes the skip. A test should check that a file with an unrecognized extension, or with no extension at all, is passed to queryContentUriFromFilePath with bIsMediaFile set to false. It should also confirm that image files are still flagged as media.